Title bar helpers silently do nothing when a screen's layout lacks the title bar, or when the back button or right-hand button is missing. Layout mistakes go unnoticed until someone wonders why a button is dead. Every screen is expected to have the shared title bar, so a missing piece should fail immediately and visibly.

Right now setTitleBackListener looks up IdRes.title_back and only attaches the listener if the view exists. setTitleButton does the same for IdRes.title_button, and only then sets the text, the listener and VISIBLE. If the layout is wrong, these null guards turn a broken screen into a silent no-op. The convention is that the host activity always provides the title bar, so a missing view is a bug, not a case to handle. I'll drop the guards and call the methods on the found views directly, so a bad layout shows up as an immediate exception at the call site.

BaseFragment.initTitleBar should follow the same rule. It should stop searching the fragment's own layout first and read IdRes.title_text only from the host activity. That means it has to run while the fragment is attached, because getActivity() is no longer null-checked. A test should check that calling these helpers on a layout without the title bar throws, and that on a proper layout the button ends up visible with the given text and listener.